Typing a promo code on the tariff change screen with a keyboard that sends letters as composing text, such as Gboard, goes wrong: because the field upper-cases what is typed, letters end up entered twice. Each letter should come in exactly once, and the finished word should appear upper-cased, as it already does for ordinary typing. Please also cover this in the tariff change test.

In TariffChangeContent, the promo field's onValueChange passes the new value to SmsCodeHandler, which writes the code upper-cased into promoField and checks it. With a composing keyboard, that upper-casing changes the text under the composition, which probably ends the composition. The keyboard then resends its pending word, so letters arrive twice. My plan is to let a value whose composition is non-null go into promoField exactly as typed, after the handler has run, so validity and PromoCodeChanged stay as they are. promoCode is then upper-cased where it is read. Once the keyboard finishes composing, the next value carries no composition and goes through the handler's upper-casing. Turning off upper-casing altogether would break the field's existing rule that a typed code shows in capitals.

The test should use a real input connection instead of the semantic SetText path, because SetText never composes. I will add ScreenDriver.inputConnection(), which takes the last non-null input connection that a window root's onCreateInputConnection returns. After "pr" is typed, the test clicks the editable node to focus it, sends growing composing strings "o", "om", "omo", finishes composing, and expects exactly "PROMO". The existing checks for "promotariff" and recreation should still pass.